The comment fragment no longer builds against its base class and view model. The base comment fragment now expects the recycler view through `createView()` and list errors through `onListError`. It delivers results through `callback?.onResult`, and the comment view model exposes `loadComment()` and a `commentList` LiveData. The fragment should compile against these names again. Its behaviour must stay the same: empty view on any load error, lazy loading of comments, and empty-state checks.

CommentV3Fragment still overrides `createRecyclerView()` and `onError(errorCode, errorMsg, isRefresh)`. It calls `viewModel.loadData()` in `onLazyLoad`, reads `viewModel.getDataLiveData().value` in `refreshEmptyState`, and notifies the parent through `mCallback?.onBundle(bundle)`. The view model now holds `commentList` as a plain androidx `LiveData<ArrayList<CommentExpandItem>>` backed by `MutableLiveData`, and the base fragment's hooks are named differently. So the old overrides and calls probably no longer match anything. I rename each one to its counterpart rather than adding adapter methods to the base class. Keeping old aliases would leave two names for the same hook and invite drift.

The logic inside each method stays as it is. Any error still calls `showEmptyView`, whether or not it was a refresh. The empty check still requires both a non-empty `commentList.value` and a non-empty `adapter.data`, and a null value still counts as empty. The refresh bundle with `CommentActionEvent(MODEL_REFRESH)` is still sent only when a callback is set. I still need to confirm that `onListError` and `createView` have the same signatures as the methods they replace, and that `onResult` takes a Bundle. A test should pin down that a load error shows the empty view and that lazy load calls `loadComment`. It should also check that the parent receives the MODEL_REFRESH bundle when a callback is set.